When a customer pays for their cart by card, the payment form opened in the card payment web page does not carry the customer's details from their profile: email, first name, last name, city, country. The form should be filled from the logged-in user's profile so the card payment is tied to the right customer.

Right now CartActivity observes the repository's order and delete results and calls repository.getOrder(), but it never fetches the user profile. PaymentWebviewActivity builds the card form from the UserProfileWsPayModel singleton, and nothing on the cart path fills that singleton, so the customer fields can come through empty. The simplest place to fix this is the cart itself, because every card payment starts from there. I request the profile through ApiServiceFactory.createApiService(null).getUserProfile with the bearer token and use the existing UserProfileCallback3 to push the result into repository.responseProfile. I observe that LiveData and set the singleton from the user's email, firstName, lastName, address, city and country. If the response or the user is null I skip it, so a failed fetch simply leaves the singleton as it was.

The request runs in parallel with getOrder. A test has to wait until the singleton carries the logged-in email before it clicks pay. It should then walk through the payment method, save card and webview screens and check that the loaded form contains the profile's email, names, city and country.